On the coupon package details screen, a package with more than six coupons shows a 更多优惠券 toggle that expands the list over 200 ms. Leaving the screen while that expansion is still running should close the screen cleanly, with no crash or stray work afterwards. This path has no test today, and it is wanted so that exiting mid-expand stays reliable.

No test exercises the expand toggle on the package details screen, let alone leaving in the middle of it. The test has to reach the expand state naturally. I take the first coupon package from the backend fixture and copy its second coupon five more times so the list is long enough for 更多优惠券 to appear. Then I sign in, open CouponPackageActivity, tap 新人礼包, and wait for the details screen to show the toggle. Clicking ll_changeExpand should switch the label to 收起 at once, and I assert that so I know the expansion has started.

Next I finish the activity and call callActivityOnDestroy through the instrumentation while the 200 ms expansion is still in progress. I then let 300 ms pass with later so any pending animation or delayed callback gets its chance to fire on the destroyed screen. The test passes if nothing throws. That pins down the guarantee: work left over from the toggle must not touch the destroyed activity. Whether the screen code already handles this still needs a look.